Opening a menu feature that is already on the fragment stack misbehaves. The duplicate entry is dropped from the stack but not from the transaction, so the old screen can linger. If it was the only entry, the app crashes. Reopening a feature should replace its old copy cleanly.

When a feature is opened, the code walks `AppConfig.fragmentStack` and parses each entry's details. For any entry whose `feature_name` matches `fName`, it calls `ft.remove(f)` and drops index `i` from the stack. Then it unconditionally pauses and hides `lastElement()`. I have two problems. First, `f` is not the matched stack entry at `i`; it is probably the fragment being opened. So the stale fragment is never removed from the transaction, and it stays attached even though the stack forgets it. Second, the existing comment already admits the stack can be empty after duplicates go. In that case `lastElement()` throws.

I will pass `AppConfig.fragmentStack.get(i)` to `ft.remove` before removing it from the stack. That ordering matters, because reading index `i` after the stack removal would hit a different entry. I will also only pause and hide the top when the stack is non-empty. I still need to check whether the loop's index handling is correct when entries are removed mid-iteration. A test should open a feature that is the sole stack entry and assert there is no crash and the old fragment is removed. It should also open a duplicate beneath another entry and check that the remaining top is paused and hidden.